The mod's source files open with long lists of one-class-per-line imports, often several from the same package, which makes headers noisy and causes churn whenever another class from that package is used. Consolidate them so headers are shorter, without changing behaviour.

Right now this block class imports ArrayList and List from java.util one by one. It also imports AiferMitModBlocks and AiferMitModParticleTypes separately from the mod's init package, BlockPos and Registry from net.minecraft.core, ResourceKey and ResourceLocation from net.minecraft.resources, and BlockBehaviour and BlockState from the block state package. The same pattern repeats across the features, ores, fluid, procedures and main mod classes. I want to replace each group where two or more types come from one package with a single on-demand import of that package. Packages that contribute only one type, such as Heightmap, Level, Material or java.util.function.Function, keep their explicit import. Going fully wildcard everywhere would buy little and would hide where the lone types come from.

The real risk is name ambiguity. If a simple name used in the file exists in two wildcarded packages, for example java.util and net.minecraft.core, compilation fails. So I still need to check each file's referenced names against its wildcards. Explicit single-type imports take precedence over wildcards, so they settle any such clash. Nothing else has to change, and behaviour stays identical. The test is simply that the whole project still compiles cleanly.